The empty-state composable builds its column layout node through unclear static fields on w0.f_2 (b, c, d, e, f). From those names alone, nobody can tell which one is the node constructor and which ones set the measure policy, the composition locals, the compound key hash or the modifier. Several other screens use the same pattern: the notification bell, the verify screen, the profiles screen and the notification item. The node setup should say plainly which Compose UI node operation each step performs, so the layout code can be read, reviewed and maintained with confidence.

Today the column in EmptyStateLambda takes its node factory and its four setters from w0.f_2. The factory is .b. The setters are .e for the measure policy, .d for the locals, .f for the key hash and .c for the modifier. The local variable names (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier) tell me what each one is meant to be. The field names themselves tell me nothing. ComposeUiNode.Companion exposes exactly these operations as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Going through the companion makes every assignment say what it does, and it is Compose's own API for these setters. That seems better than keeping the w0.f_2 fields and relying on the variable names or comments for meaning.

The control flow stays the same. Before the setters run, insertion still chooses between createNode(nodeFactory) and useNode(). The key hash is still written only when the composer is inserting or the remembered value differs from columnKeyHash. The L.d_2.S and a4.a_2.O helpers are left alone; they are still unclear, but that is a separate question. I'm assuming each w0.f_2 field really is the getter its variable name implies. I should check that mapping carefully, because a swapped setter, for example locals landing on the modifier slot, would fail only at runtime. I also need to add the ComposeUiNode import in this file.

The same substitution belongs in NotificationBellKt, VerifyScreen, ProfilesScreenKt (which has two node sites) and NotificationItemContent, and probably in other places that still read w0.f_2. A test should render the empty state and confirm that the column lays out its title and row children with the expected modifier and locals, both on first composition and on recomposition.